The broker's address list page (frame 1120) shows nothing useful today. Its rows cannot show an entry's title or follow the current theme's colours. A list row needs to hold each entry's title, icon, kind (a header row or an address) and address. It should show the title in the theme's text and background colours. Tapping an address then opens it in the browser frame, and tapping a header row opens nothing.

Today ListMenu only knows its own MenuItem model, which has a name and event tracking, and it fills the menu_name TextView from item.name. The address list (CustomLocalUrlList) needs something different. Each entry has a title, an icon resource id (-1 for none), a kind id (0 for a header row, 1 for an address), a url and an isNew flag. I add a small static MenuData holder next to MenuItem rather than stretching MenuItem, because MenuItem's fields and event tracking belong to the menu, not to addresses. I also add a setValue(MenuData) overload that writes the title into menu_name. An initTheme() method colours the title with text_dark_color and the row with global_bg, both through ThemeManager. That lets the list re-theme its rows without knowing the layout. Both methods guard against menu_name being missing, as the existing code does.

CustomLocalUrlList itself probably still needs a look, to confirm it builds MenuData entries and branches on id when a row is tapped. A test should open page 1120 and check that the header text and an address title show. Tapping the header row must leave page 1120 current. Tapping the address must bring up frame 2804, with the browser loading that entry's url.